The comment on vertical drag scaling in ParallaxDrawable is wrong. It says dragging in the starting direction shrinks the wallpaper, but the code makes it grow. The comment should match what the code does so that nobody "fixes" the math to fit the comment.

I traced the vertical branch. On the first move, while totalMoveY is 0, dir is set to distanceY > 0. After that, totalMoveY gets -distanceY when dir is true and distanceY when it is false. Either way, a move in the starting direction makes totalMoveY more negative. Because globalScale is 1f - (totalMoveY / lastHeight) * 0.4f, a negative totalMoveY pushes the scale above 1. Dragging half the height therefore gives 1.2, not 0.8. The comment claims the opposite sign and direction.

I only rewrite the comment. The alternative would be to flip the formula to match the comment, but that changes how the gesture feels, and nothing says the current behaviour is unwanted. One detail worth keeping in mind is that the sign is chosen again whenever totalMoveY comes back to exactly 0f. Whether globalScale is clamped later still needs a look. A test should pin down that dragging half the height in the starting direction gives a scale of 1.2.